With a fixed width, a sticker whose text layout is tall (aspect ratio below 1) gets wider every time its texture is redrawn, because the widening compounds on each draw. Redrawing the same layout should leave the width unchanged, and a change of aspect should give the correctly widened size.

Today, whenever isWidthFixed() is true and the aspect ratio from textRenderer is below 1, the renderer divides the current sprite width by that aspect. It does this on every texture draw, on the render thread. The width it divides is already the widened one from the last draw, so a layout with aspect 0.5 doubles its width again on every redraw. The aspect from the last draw is already stored through setAspectRatio, so I can use it to undo the old factor before applying the new one. I multiply by min(old aspect, 1) and divide by min(new aspect, 1), and only when the aspect has changed.

Clamping both sides to 1 covers the cases of wide to tall, tall to wide, and wide to wide. Wide to wide gives a factor of 1. Tall to wide restores the base width. Keeping the stored aspect instead of a separate base width avoids adding new state. Two things still need a look. The stored aspect ratio's initial value must make sense on the very first draw, probably 1 or whatever the layout starts with. A width set from outside after a tall draw would be read as already widened. A test should draw the same tall layout twice and check that the width stays at 0.8 from 0.4. It should also check that switching to a wide layout returns the width to 0.4.